Two test classes, the streaming activity test and the HLS player test, each carry an identical anonymous text-watcher. It records every text the streaming screen's start-status view shows. The duplication makes the tests noisy, and any change to how status texts are captured has to be made twice. I want one shared helper alongside the other app-path test utilities that both tests call instead.

Right now SpmStreamingActivityTest.start and SBHLSPlayerTest each find R.id.StreamStartStatus on the freshly created streaming activity. Each casts it to TextView and attaches a TextWatcher. Its afterTextChanged appends the text to a list, and the other two callbacks are empty. The only difference between the two is the list: a field in one test, a local final list in the other. SBAppPath already collects shared steps that drive the app in tests, such as signing in, picking rows and idling the looper, so it is the natural home. I'll add a static recordStatus taking the Activity and the List<String> to fill. It needs imports for Editable, TextWatcher, TextView and List.

Order matters. The watcher has to be attached after create() but before start/postCreate/resume. Otherwise the earliest status texts would be missed, so the callers keep calling it at that point. Because the helper only appends, callers still own the list and can assert on the full sequence. Both call sites then drop their now-unused imports. The SBHLSPlayerTest imports of TextView, Editable and TextWatcher go, while SpmStreamingActivityTest keeps its TextView import, probably because it still uses it elsewhere. No new test is needed. The existing assertions on the recorded status texts in both classes should behave exactly as before and pin this down.